In the icon-pack preview, a package mapped in the icon pack data to a drawable name that the resources cannot resolve still gets an image entry. The preview should list only icons that actually resolve, so no broken or empty image appears among the matched icons.

Today, for each package with an entry in tempIconPackDataList, the code resolves the drawable name through MainUiHelpers.getDrawableId. It passes whatever integer comes back to MainUiHelpers.loadImageState and adds the resulting state to tempMatchedIconPackList. When the name doesn't exist in the icon pack's resources, the id is probably 0, the usual "not found" value. Glide is then handed a bogus resource id, and the list gains an entry that can't show a real icon.

I'll guard on imageResource2 > 0 and skip the load and the add otherwise. That is cheaper than letting Glide fail and then filtering the placeholder states out later, and it keeps the matched list meaning "icons that exist". I also need to check whether the drawable1 branch before this resolves ids the same way and needs the same guard. A test should feed a mapping whose drawable name is missing and assert that nothing is added for it, while a valid name still is.